When the password generator dialog is opened as a modal dialog, no password appears while it is open. The first password is only requested after the dialog closes. Also, a closed dialog is never detached from the password generator, so the controller keeps notifying and holding old dialogs. The dialog should show a fresh password as soon as it opens, and once disposed it should stop receiving updates.

Right now setVisible centres the dialog, calls super.setVisible, and then calls sdm.createPwd when the dialog is being shown. The existing comment says this order exists so that update sees isVisible() as true. With modal set, though, super.setVisible blocks until the dialog closes, so createPwd only runs afterwards and the open dialog stays empty. Calling createPwd before super.setVisible would fail the isVisible check in update. So I queue it with SwingUtilities.invokeLater before showing. The modal loop keeps pumping events, which should let the queued createPwd run once the dialog is up, and the same holds for non-modal use.

Separately, the dialog registers itself as a password-generator observer and never unregisters. I'm adding a way on SDMController to remove an observer, and overriding dispose to call it before super.dispose. A test should check that a modal dialog shows a generated password while open, and that a disposed dialog no longer gets updates.